The server settings screens, including the WebDAV one, validate the root folder through a helper class called FileUtils2. That awkward second name should go: every screen should use a single FileUtils class for its local-path existence check. Validation behaviour must stay unchanged.

Right now the WebDAV activity imports FileUtils2 and calls FileUtils2.fileExists on the trimmed root text. It shows the "valid root" alert only when that returns false and connectInfo is null. So a remote setup with connection info skips the existence check. The other server screens (TT, PXE, Styx, FTPNative, Gopher, Caddy, MineCraft) use the same helper in the same way. I want one class name everywhere instead of a numbered variant. That means pointing the import and the call at FileUtils and leaving the condition exactly as it is.

This is a pure rename at the call sites. The trim, the null check on connectInfo and the alert text all stay the same. FileUtils has to provide a fileExists(String) method that returns a boolean with the same meaning. I still need to check that in the class itself. I also need to check whether any files not yet updated still refer to FileUtils2. A test should confirm three things. A missing local path is rejected when connectInfo is null. The same path passes when connectInfo is set. An existing folder passes.